Some code calls `d_2.c(view)` to mark an Android view as important for content capture, but nothing provides that call yet. I want a static helper under that name that sets the view's content-capture importance to "yes". Without it, the code that prepares a view's content capture session can't work.

Right now this file only holds `e_2`, whose `g0` wraps `rememberAsyncImagePainter`. Nothing answers `d_2.c(view)`. The companion shim in `u1` already has `a_2.a(view)` returning the view's content capture session by calling the platform `View` property directly. I'll follow that pattern: a plain object with a `@JvmStatic` method, so Java callers can reach it too. The method calls the platform setter rather than routing through a compat layer. The caller passes no mode, so I fix it to `View.IMPORTANT_FOR_CONTENT_CAPTURE_YES`; this is my best reading of the one mode in use, not a certainty.

The setter only exists on API 30 and up. I'm assuming the call sites guard on SDK level before calling, but that still needs a look. A test should create a view, call `c`, and check that `importantForContentCapture` reads back as YES.